In BasePlayerController, the method that advances to the next playback URL keeps its result in a local called `bool`, which tells a reader nothing about what the returned value means. The local should say what it tracks, so the URL-fallback logic is easier to follow. Behaviour must not change.

The method starts its local `bool` as false. It leaves it false when `rates` is null or empty, or when `mCurrentPlaybackRate` is null. Otherwise it increments `mCurrentUrlIndex`. If the current rate's transcode still has a URL at that index and `mPlayerListener` is set, it picks that URL into `mUrl`, calls `changeVideoRate`, and sets the flag true. The name `bool` only repeats the type. Since the value answers whether a next URL was found and applied, I am renaming it `hasNextUrl`. Sibling classes like GsonRequest's `response1` are getting the same kind of descriptive rename.

This is a local-only rename, so no callers or signatures are affected. I am not simplifying the redundant `else if` null check or changing the order of checks. The existing comment describes the true, true, false sequence, and that stays exact. A test could pin that sequence: with a rate holding three URLs at index 0, calls return true, true, then false. It could also check that the method returns false when no rate is set.